When an STF document has problems, the severity level set on the reader should decide when reading stops. Level 0 should stop at warnings, level 1 at errors, and level 2 only at fatal errors. The message should say where in the document the problem is. This should hold for problems the XML parser reports as well as for problems in the STF content, whether the reader fills a StarTree or returns a model.

Right now both read paths build an STFContentHandler from severityLevel and logWriter. The first fills a StarTree, and readTreeSTF fills a TreeDataModel. Each path copies the options into the handler and passes it to parseSource, which parses with a default parser. That parser is created lazily and kept between reads. I want one object per read that both builds the tree and receives the parser's warnings, errors and fatal errors, applying the same severity rule and reporting the location. I'll put that in a handler type that takes the same two constructor arguments, and use it in both read methods and in parseSource's signature. A new handler is created for each read, so the kept parser has to be given the current handler on every read. I still need to check that parseSource registers it as the error handler as well as the content handler. StfFilterHandler extends STFContentHandler and forwards to wrapped handlers, so it needs its own ErrorHandler implementation to keep forwarding errors.

The test should feed small documents through each severity level. One should have a bad colour value, one a node without an id, and one a second root. The test should check which levels stop on each document and that the message names the place.